On the About screen, the privacy-policy and data-collection links open through a dialog that launches an external browser. If no app on the device can handle the link, for example because no browser is installed or the URL is empty when the phone brand has no match, the app crashes. Tapping these links should never crash the app. When nothing can open the link, the user should see a short message instead.

Two helpers in AboutActivity, openUserCollectUrl and its sibling, dismiss the dialog. They then build an ACTION_VIEW intent from the URL and call startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. A likely trigger is in showSdkCollectDialog. It starts ppUrl as an empty string, and an unmatched brand leaves it empty, yet the dialog still offers to open it. Devices without a browser hit the same failure with a valid URL.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast on mActivity saying the browser could not be opened. I considered checking resolveActivity first. Catching is simpler and avoids package-visibility limits on newer Android versions. I am not fixing the empty URL here, so I will update the showSdkCollectDialog doc comment to say that nothing handles that case. A test should launch each helper with an unresolvable intent and confirm there is no crash, the Toast appears, and the dialog is still dismissed.